The two sleep log calls in the Lizard's sleep-start and sleep-stop handlers reach the logger through `Lizard.log` even though they sit inside the Lizard class. That is redundant and reads unlike a plain logger call. They should use the unqualified logger, and logged output should stay exactly the same.

Both anonymous handlers nested in Lizard log through `Lizard.log.info(...)`. One logs "Lizard {} started sleep" after recording LAST_CAMOUFLAGE. The other logs "Lizard {} stopped sleep" after resetting sleepCooldown to a value from `f_19796_.m_216332_(20, 40)`. Each passes `mob.m_20148_()` as the argument. The handlers already call enclosing-instance members like `m_20183_()` and `f_19796_` without qualification, so `log` should resolve to the same field without the class prefix. I'm dropping the prefix and leaving the messages, arguments and the call order around sleepCooldown and LAST_CAMOUFLAGE as they are.

One edge case needs a look first. If the anonymous classes' supertype, or anything it extends, declares its own `log` member, the bare name would bind to that instead of Lizard's logger and could change the logger category. I still need to confirm that no such field exists before dropping the qualifier. Otherwise this is purely cosmetic. A check only needs to confirm the class compiles and the two messages still come from the same logger.